In the listings manager, the check that recovers when another listing for the same vehicle is already active calls a helper named `h.a` from an unclear `kotlin.h.h` import. It should use the readable Kotlin standard-library string check instead, so the recovery logic is clear and consistent with the rest of the codebase.

Today the error handler reads the throwable's message and, when it is non-null, calls `h.a(message, "another listing for this vehicle is active", false, 2, null)`. The trailing 2 and null look like a default-argument mask and marker, and probably mean a substring test with ignoreCase false. If it matches, the handler fetches the vehicle through `vehicleManager.getVehicleById` and continues. Any other message, a null message or a null throwable passes on unchanged. I will switch the import to `kotlin.text.StringsKt` and call `StringsKt.contains` with the same message, the same literal and ignoreCase false. I drop the mask and marker and keep the case-sensitive match.

Other files are getting the same treatment, for example `isBlank` in AuthTokenRepoImpl, so I'm matching that approach. A test should pin down three cases. A message containing the exact phrase triggers the vehicle lookup. A differently cased phrase does not. A null message propagates the original error.